In CampaignRepositoryImpl, storing and reading the active campaign banner downcasts the local data source's preferences to the concrete AppSharedPreferences class before it can reach the underlying SharedPreferences. This ties the repository to one implementation and throws at runtime if a different preferences object (for example a test fake) is injected. The repository should work with whatever preferences object it is given.

Right now setActiveCampaign and getActiveCampaignBanner both take campaignLocalDataSource.preferences and cast it with `as AppSharedPreferences` just to get at `.sharedPreferences`. An unsafe cast like that throws ClassCastException as soon as either function runs with a non-AppSharedPreferences instance, and it forces the repository to import a concrete class it otherwise has no reason to know about. The cast is only needed because of how the preferences type is declared. I am assuming the type of `preferences` on the local data source now exposes `sharedPreferences` directly; I still need to confirm that before building.

So I'll read `campaignLocalDataSource.preferences.sharedPreferences` directly in both functions and drop the AppSharedPreferences import. I won't add a cast helper or a safe-cast with a fallback, because that would keep the concrete dependency. The JSON write of the campaign id plus timestamp and the "active_campaign" read, where an empty string is treated as no campaign, stay as they are. A test should inject a fake preferences object and check that a stored campaign id is read back, and that an empty stored value gives null.